ThreadDispatcher still calls TrackLog through its terse single-letter methods, `w` for the wrong-thread warning and `i` for the heartbeat message. The logging call sites across the project are moving to descriptively named level methods. This class should follow, so that it keeps compiling and reads consistently with the rest of the code.

ThreadDispatcher logs in two places. The thread-validity check compares the current thread id with the factory's `threadId`. When they differ, it logs a warning carrying `Log.getStackTraceString(new Throwable())`, so the caller on the wrong thread can be found. HeartBeatTask logs the current thread name plus " onHeartBeat" at info level. Both use TrackLog's short `w`/`i` names. Elsewhere in the project the logging calls are moving to full level names like `info` and `error`, and I expect TrackLog to expose `warn` and `info` the same way. Whether the old short names survive still needs a look.

The fix is a pure rename at the two call sites: `warn` for the check, `info` for the heartbeat. Tag, message text, stack trace and the `valid` return value stay exactly as they are. I keep the calls direct rather than wrapping them in a local helper, since a wrapper only adds indirection for two lines. Other callers of TrackLog's short methods probably need the same rename, and a grep should confirm none remain. A test should pin that an off-thread call still warns with the stack trace and returns false.